When an attachment's name contains an apostrophe, as in "O'Neil.txt", the task detail screen breaks. The replies to uploading a file or adding a URL attachment come back as malformed text, so the page cannot read them and the new attachment does not appear. The reply after deleting an attachment has the same weakness for user names. These replies should always be readable, and the page should get back exactly the name, user name and type that were stored, quotes included. Real-world names with apostrophes are common, so this matters in everyday use.

The upload-file, upload-URL and delete-attachment handlers in GwfTaskDetailAction build their replies by hand with a StringBuilder. The reply is JavaScript object text with unquoted keys and single-quoted values, for example {success: true, name: '...', username: '...', id: '...', type: '...'}. The values are appended as they are. So a single quote inside attachmentName, username or type ends the string early, and whatever follows makes the reply unparseable. A backslash or a line break in a value would cause the same failure.

The smallest fix that keeps the client contract is to escape each free-text value for a JavaScript string literal before appending it, and Spring's JavaScriptUtils.javaScriptEscape does exactly that. I considered switching the handlers to real JSON, for instance via an ObjectMapper. But the page probably depends on this exact loose shape and on the text/html content type that uploadFile sets, and I don't want to change the protocol in the same step. The escaped apostrophe comes out as \', which a lenient reader turns back into a plain quote. I'll escape attachmentName, username and type in the two upload replies, and username in the delete reply. I'll leave attachmentId as it is, because the task service generates it and it probably never contains such characters. It still deserves a look. I should also check how javaScriptEscape handles null, since type or username might be null in some requests. I expect it passes null through, so the output would match today's, but I'll confirm that.

A test should upload a multipart file named O'Neil.txt and post a URL attachment named O'Brien. It should then read both replies with a Jackson ObjectMapper configured to allow unquoted field names, single quotes and backslash escaping of any character, and assert that the name field comes back exactly as sent. That pins both the well-formed reply and the round trip of the original text.